An ArtistAdapter built with an initial artist list keeps drawing rows from that first list even after replaceItems gives it new artists. The list shows stale or wrong rows, and positions can fall outside the old list. Once replaceItems is called, the adapter should draw exactly the new items.

Today ArtistAdapter.getView reads each row from the constructor's artists list whenever that list is non-null, and only falls back to the adapter's own items when it is null. replaceItems clears the adapter and adds the new artists. It never touches the artists field, so an adapter built with a list keeps reading the old one. The row count comes from the adapter's items while the contents come from the stale list, so pos can even run past the end of the old list. The simplest fix is to set artists to null inside replaceItems. That hands row reading over to the adapter's own items, which already supply the count. Another choice is to keep both lists in sync, but that means two sources of truth, and anything that mutates only one of them goes wrong again. Adapters built without a list behave the same either way. The comment in getView needs rewording to say the constructor list is used only until replaceItems runs.

The test should build an ArtistAdapter with a list holding one artist ("Old", 1). It then calls replaceItems with a different single artist ("Cid", 3), sets the adapter on the artists list view, and asserts that the first row reads "Cid Albums: 3". The old artist must not appear. This fits the existing LocalMusicTest flow, which already uses the row helper and the artists view.